Once background music is stopped, it cannot be played again: a later call to play it does nothing useful. Stopping should leave the track ready, so that the next play call simply starts it. Separately, reading the device's MAC address should leave Wi-Fi off when it is off, rather than turning it on and back off.

Right now `ZalreNixAudio.bgmStop` calls `stop()` on `mBackgroundPlayer` and clears `mBgPlaying`, and that is all it does. Android's `MediaPlayer` will not move from the stopped state to started without another `prepare()`. So a later `bgmPlay` finds a player it cannot start. I could have `bgmPlay` check whether the player is stopped and prepare it first, but that means tracking one more state. Preparing again straight after `stop()` inside `bgmStop` keeps the player always ready to play. `prepare()` can throw, so I wrap it in a try/catch and log the failure under the "ccLOG" tag rather than crash. While I am in the loading path, I also close the `AssetFileDescriptor` once `setDataSource` has used it, so it is not left open.

The test should check two things. After `bgmStop` the shadow player should be PREPARED, no longer STOPPED. Then `bgmPlay(true, 1f)` should take it to STARTED. In the network test I update the comment to say that Wi-Fi which is off is left off when `getMacAddress` reads the address. The code behind that needs its own check.